MoreWatchFacesConsumer, the consumer for the watch-face list response, still imports short, unclear package names for its RxJava Consumer and Kotlin Intrinsics and calls Intrinsics.d. It should use the real library packages and the named null-check method, so it builds against them and reads like the rest of the code.

Right now MoreWatchFacesConsumer imports Consumer from v.a.n0 and Intrinsics from x.u.c, and it null-checks the incoming DialFitCloudBean with Intrinsics.d(it, "it") before it reads getErrorCode(). Those package names are unclear and don't match the library APIs the project otherwise relies on. Sibling consumers are being moved to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics in the same pass, so this file has to follow or it will no longer fit with them.

The fix is to swap the two imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and to call checkNotNullExpressionValue, keeping the same "it" label. The class is already typed as Consumer<DialFitCloudBean>, so accept keeps its typed parameter. I don't need the raw Object-and-cast form that some siblings use. Behaviour should not change. The log line, the error-code branch and the DialView handling stay as they are. A test should pass a bean with error code 0 and check that the view path still runs. It should also check that passing null still throws from the null check.